In the crash-bisect result view, the "disable in real instance" and "check for updates" buttons run their whole workflow inline in the click lambdas. That workflow covers the IO work, the state flags and the notifications. None of it can be exercised without driving the Compose UI, and the rules it follows are easy to break unnoticed. Those rules are: the button stays enabled if a disable fails partway, and the checking flag always resets. I want this behaviour callable and testable on its own, with the screen behaving exactly as it does today.

Inside Result, the two onClick handlers each launch a coroutine that does real work. The disable handler switches to Dispatchers.IO. For every culprit name it looks up a mod in instance.mods whose value matches, and it calls lab.disableInRealInstance on it, silently skipping names with no match. Only after the whole loop does it set disabled to true and post the disabledDone notice. Any throwable goes to notifier.error, which leaves the button enabled while earlier mods stay disabled. The update handler sets checking to true before launching. It then runs lab.checkModUpdates on IO, stores the finds in updates, reports either noUpdatesFound or updatesFound(count), and resets checking in a finally block.

These bodies read and write the delegated vars directly, so they can only live inside the composable. To move them into ordinary suspend functions, I need to hand them something they can write to. The simplest route is to keep the MutableState objects from remember(report) in named vals such as updatesState, checkingState and disabledState. The existing `by` delegates then stay on those vals, so the rest of the composable still reads updates, checking and disabled unchanged. The extracted functions take the state holders plus context.services, names, instance, lab and result as plain parameters. I prefer this to callbacks or a view-model because it keeps the remember(report) keying intact: a new report still resets both buttons, since the holders are recreated with it.

The edge cases to carry over unchanged are these. On the disable side, disabled is set only after every lookup succeeds, and a culprit without a matching mod is not an error. On the update side, checking is set to true synchronously in onClick before the launch, so a double click can't start two checks, and it must be reset on both success and failure. The other changes touch TestLab visibility and launcher wiring; I'll still need a look to confirm the extracted functions compile against the services they now receive explicitly.

Tests should pin down several things. A failure midway through the disable loop leaves disabledState false and sends an error notification. Unmatched names are skipped quietly. checkingState returns to false after both a thrown and a successful check. updatesState holds the finds, and the notice distinguishes the empty case from a non-empty count.